The login screen's QQ callbacks contain stray calls that turn the response or error into a string and then throw the result away. They do nothing, clutter the handlers and trigger "unused result" warnings. Clean them out of the login flow, and out of the similar WeChat and contact-service callbacks, without changing how login behaves.

In `LoginActivity`, `onComplete` and `onError`, plus the nested `IUiListener` passed to `getUserInfo`, each begin with `Objects.toString(...)` on the argument. The string is never logged or stored, so the calls are probably leftovers from debugging that lost their logging. The real work stays as it is: casting to `JSONObject`, posting `Throwable()` to `LoginStateHolder.loginState`, and showing `flLoading` before parsing `userInfo`. I could turn these calls into proper log statements instead. Nothing reads the output, though, and dumping whole auth responses into logs is a bad habit, so I'm deleting them.

Once they're gone, `java.util.Objects` has no other use in the file, so its import goes too. The same pattern appears as bare `.toString()` calls in `WXPayEntryActivity.onReq`, `WXEntryActivity` (`onReq` and after `requestWxLoginUser`) and `ContactServiceDialog`. I'll remove those as well, leaving `onReq` with an empty body. Kotlin's `toString()` on a non-null argument has no side effects here, so behaviour shouldn't change. The existing login success and error paths should still pass unchanged.